The Google Play redirect callback is still written against the dialog library's one-letter names (`u`, `h`, `c`, and a method `a`). It should use the library's readable single-button callback API, like the other dialog callbacks, so it keeps compiling and stays readable.

Right now `GooglePlayRedirectCallback` implements `u` and overrides `a(h, c)`. The body ignores which button was pressed. It tries a `market://details?id=com.pelnetor.melocloud.pro` intent first and falls back to the web page. The second `startActivity` is not caught. The other callbacks that move at the same time (`MarketRedirectCallback`, `UpgradeMessageDismissCallback`, the playlist name callbacks, `NeverAskListener`) all switch to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. Leaving this one on the one-letter types would break the build, or leave a callback the dialog builder no longer accepts.

The plan is to swap the imports to `DialogAction` and `MaterialDialog`, change the implemented interface, and rename the method to `onClick` with those parameter types. The body stays as it is: it never reads the button, so no `DialogAction` comparison is needed. Where the callback is attached probably needs a look, to confirm it is passed as a positive or neutral callback. A test should check that clicking fires the market intent and falls back to the web intent when no activity handles it.